This playlist manager service is out of step with the playlist classes and the broadcast helper it depends on. It calls loader, expander and playlist members under names they probably no longer have, and it sends broadcasts through a method with an unclear one-letter name. The service should load, expand, save and announce playlists against the current API, the same way the other playlist managers in the project do. Its behaviour must stay the same: the same statuses, the same broadcast actions and extras, and the same metadata carried over when a playlist is expanded.

Right now the service sends every local broadcast through `broadcastManager.a(...)`. That happens in five places: the load success path, the load error path, after a successful expand, after a save, and in the shared error helper at the end of the file. It is unclear what `a` is meant to be. The intent is plainly to deliver the intent to local receivers, so each of these calls should use `sendBroadcast`. The other managers that change alongside this one make the same move, from `a` to `sendBroadcast` on their broadcaster.

The load path calls `loader.load(this, filename)`. It then returns early if `isCancelled()` or `isAborted()` is true, checks the loader's timestamp against the maximum age, and finally builds the result with `loader.createPlaylist(this)`. The sibling managers now use `open`, `hasFailed` and `read` for these steps. Those names are probably the loader's current API, so this file's calls are most likely stale. I am keeping the order of the steps as it is. The early return still leaves the status at LOADING, as the comment says. The stale check still sits between opening and reading, so that an old file yields STALE and null. FRESH is still set only after `read` succeeds. `AudioService.onPlaylistLoaded` already has the current name here, so it stays as it is.

The expand path creates a `Playlist.PlaylistExpander` from the source playlist's id and `name`. It then copies `artist`, `genre`, `album` and `artwork` onto the expander and calls `expand(...).build()`. The other managers build the expander from the playlist's `title`. They copy `author`, `description`, `genre` and `artwork`, and they call `addTracks(...).build()`. I will follow that shape exactly. `artist` becomes `author`, and `album` becomes `description`. Genre and artwork keep being copied. This is a rename to match the model's current fields. It is not a new mapping of my own, and I should not invent extra fields the other managers do not copy.

I could instead add compatibility aliases on `Playlist` or on the broadcast helper, so that the old names keep working. I prefer to update the callers. The other managers are already moving to the new names, and aliases would leave two names for each operation. `sendBroadcast` is the ordinary name on a local broadcast manager, so it needs no wrapper.

Some things must stay exactly as they are. Every broadcast keeps its action, its `CATEGORY_DEFAULT` category and its extras, namely `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The current playlist is still replaced only after a successful expand, and `saveAfterExpanding` still triggers `savePlaylist`. The null checks on `resources` and `expander` stay as they are. I still need to check that `Playlist` really exposes `title`, `author` and `description` and no longer has `name`, `artist` or `album`. I also need to check that nothing else in this file refers to the old loader names.

For tests, I want to cover the following cases. A fresh file should load, set FRESH, call `onPlaylistLoaded` and deliver the loaded broadcast with filename and playlist id. A cancelled or failed loader should return null without changing the LOADING status. A file whose timestamp is too old, or lies in the future, should give STALE. An expanded playlist should carry the source's title, author, description, genre and artwork, and its id should be broadcast. Saving should deliver the saved broadcast with the filename.